The remote config sync in Fbs2RemoteConfig writes fetched values and clears stale keys through two separate storage calls, putString and remove. I want setting and clearing a value to go through one string-storing path, so storage implementations handle both the same way and removal needs no special case.

Right now, when remote values arrive, Fbs2RemoteConfig loops over them, reads each as a string, and calls storage.putString with the flag false. It then walks the keys listed in RemoteConfigParam and calls storage.remove for any key missing from the fetched values, also with false. Because there are two entry points, every storage backend has to implement and keep in sync both a write and a delete. I plan to replace both with storeString(key, value, flag), where a null value means the key gets cleared. That unifies the contract, and both call sites keep the same third argument.

The storage interface and every implementation of it probably need storeString, with null treated as a removal. I still need to check whether putString and remove have other callers before dropping them. A test should show that a fetched key gets stored and logged. It should also show that a RemoteConfigParam key absent from the fetched values is cleared, while other prefixed keys stay as they are.